The runnable class that carries the series-details screen's action codes is called SerieDetailsRunnable2. That name says nothing about its purpose and is easy to confuse with SerieDetailsRunnable. Give it a descriptive name so that readers of the dialogs, handlers and the activity can tell what it does.

In this listener, the confirm dialogs for toggling watched state (which == 0) and resetting progress (which == 2) both pass a SerieDetailsRunnable2 built with the activity and action code 2 as their second runnable. The class itself runs one of several actions on SerieDetailsActivity, chosen by code. The trailing "2" only sets it apart from SerieDetailsRunnable, which also lives in app.epg3. That makes call sites hard to read and easy to mix up. I am renaming it to SerieDetailsScreenRunnable because it acts on the details screen. I am not merging the two classes, since their behaviour is separate.

This is a rename only. The action codes, the constructor arguments and the String-label constructor that always picks action 11 all stay as they are. Every reference has to move together. That covers the class's own recursive posts of code 5, the imports in SerieDetailsActivity and ActivityAction, the other dialog listeners and handlers, the Javadoc comments that cite "kind 15", and the comment that cites code 8. The check is that the build compiles and no reference to the old name is left.